The shared helpers for building image-loading options and for opening a screen with an object argument are getting clearer names, and the shipping screen still calls them by their old names. It has to follow so the app keeps compiling. Its vaguely named data-loading method should also say that it fetches the order detail. Shipping behaviour must not change.

ShippingActivity currently calls CommonUtils.getImageOptions to build options for each product thumbnail. It calls ActivityNavigator.navigateWithObject to open DeliveryInfoActivity with the detail's delivery items when the dialog's right button is pressed. Its initData calls a private loadData, which only requests PlatformApi.getOrderDetail for orderId. Since the helpers now go by createImageOptions and navigateWithObjectArg, the old calls no longer match. OrderListAdapter and the Kotlin ShipmentDetailActivity get the same edits, and the new TodeliveryActivity and UnitedStockAdapter already use the new image helper. I update the two call sites here with the same arguments: the default_app drawable and the delivery-items object. I rename loadData to loadOrderDetail so that initData reads accurately.

I rename rather than keep deprecated aliases. Two names for the same helper would invite mixed usage, and the compiler will flag any caller I miss. I still need to search the rest of the project for leftover references to the old names, including Kotlin files, since other screens probably use them too. Nothing here should alter behaviour. A check should confirm that the order detail still loads on entry, thumbnails still fall back to the default image, and the delivery-info screen still receives the delivery items.